The saved-state controller class `b` in `androidx.savedstate` depends on opaque names: `SavedStateOwner` and `IterableMap` from a package called `unnamed`, and lifecycle types `c` and `e`. It even reaches into a concrete lifecycle's field `b_3` to read the current state. This makes the code hard to read and ties it to one lifecycle implementation. It should use the standard androidx lifecycle and saved-state API throughout, with no change in behaviour.

At present `b` holds a `SavedStateOwner`. When restoring, it casts the owner's lifecycle to `e` and compares the field `b_3` with `c.c_2.INITIALIZED`. It then registers a `Recreator` and a `SavedStateRegistry$1` through a method named `a`. When saving, it walks `registry.a` with `IterableMap.EntryIterator`. The cast is the real problem, because any `Lifecycle` that is not `e` would fail with a cast exception. The names themselves say nothing about what the code does.

I plan to type the owner as `SavedStateRegistryOwner` and the lifecycle as `Lifecycle`. The state check becomes `getCurrentState() != Lifecycle.State.INITIALIZED`, and observers are registered with `addObserver`. The anonymous-style `SavedStateRegistry$1` becomes a named `SavingStateObserver`, a `LifecycleEventObserver`. It sets `registry.d` to true on ON_START and to false on ON_STOP, and ignores every other event. I could keep the old observer class, but a named class that states its purpose is clearer. For saving, I iterate with `iteratorWithAdditions()` through a plain `Iterator`. That method probably lets components added during the loop still be visited, but I still need to confirm what `registry.a`'s type provides.

Behaviour must stay the same. The state check still throws the "Restarter must be created only during owner's initialization stage" exception. A null `savedState` still leaves `registry.b` untouched. `registry.c` is still set true at the end. Other files that construct `b`, or that implement the old owner interface, have to move to `SavedStateRegistryOwner`. A test should check that calling this outside INITIALIZED throws. It should also check that `d` is true between ON_START and ON_STOP, and that saving includes both the restored and the registered bundles.